On the SMS login screen, the phone-number dialog does not behave like a normal input dialog. It should get the soft keyboard so the player can type a number. Pressing Back should cancel the way the close button does: the dialog closes, the login activity finishes, and the game receives the cancel code 51003. Until then, the player risks being stuck or the game is never told that login was cancelled.

The close button on the phone dialog already has the behaviour I want: it finishes the VCOauthActivity host and reports 51003 to the listener. The keyboard and Back key paths do not match it. The dialog window probably carries FLAG_ALT_FOCUSABLE_IM, or an equivalent setup, that keeps the input method away. Its key handling probably either ignores Back or reacts on the press and not the release. I want the dialog window to be an ordinary input target, without the alt-focusable IME flag. I want Back to go through the same cancel path as the close button, so there is one place that finishes the host and reports the code, and not a second copy that could drift.

The timing matters. The cancel should happen on ACTION_UP, not ACTION_DOWN. That matches how Android treats Back, and it means a press alone leaves the dialog showing. The test should pin all of this down. The window flags must not include FLAG_ALT_FOCUSABLE_IM. After a Back down event the dialog must still be showing. After the up event it must be gone, the host must be finishing and loginCode must be 51003. The other login tests probably should also drive SMS login through the real dialogs, typing the issued code, and not use a shortcut.